The More screen test only checks the progress bar and empty-text visibility after the list has loaded. It never checks what the list shows while it is loading. I want the test to confirm that a loading state shows the progress bar and still hides the empty message, so a regression in the layout's bindings gets caught.

Today the test waits until the recycler view holds three children. It then asserts that progressBar and textEmpty are both GONE and goes on to check the row titles. That covers the loaded state only. The binding that should show the spinner while loading is never exercised, and neither is the rule that the empty message stays hidden during loading.

I'd rather drive the state through the real view model than add a separate test that starts before data arrives, because that would race the loader. After the loaded checks, I get MoreViewModel from ViewModelProviders.of(more) and set its loading observable to true. Then I call executePendingBindings so the binding updates synchronously. The test should pin down progressBar becoming VISIBLE and textEmpty staying GONE. This needs the ViewModelProviders import in the test, and it assumes loading is a publicly settable field. Nothing outside the test changes.